The thumbnail viewer's version check compares against the raw number 24, so a reader has to know that 24 means Nougat. Related code elsewhere needs explaining comments for the same kind of reason. The checks should read as named platform versions, and the behaviour must stay exactly the same.

In ThumbAdapter's click handler, the photo is opened with an ACTION_VIEW intent. The URI comes from FileProvider.getUriForFile on SDK 24 and above and from Uri.fromFile below that. The literal 24 is correct, but it is a magic number. Build.VERSION_CODES.N is the constant whose value is 24, so using it keeps the comparison and the >= bound identical. The read-grant flag and the rest of the intent setup stay as they are. I am not changing the threshold here. EditEntryActivity uses "> 19" for its own FileProvider path, which differs from this check, but that is a separate behaviour question and outside this cleanup.

The same cleanup goes across the project. EditEntryActivity gets KITKAT and Color.TRANSPARENT, and DayEntryActivity gets RESULT_OK and LinearLayoutManager.VERTICAL, which drops comments that only decoded the numbers. Other such literals probably still need a look. Nothing observable changes, so the existing behaviour is what to check: a content URI on 24 and above, a file URI below.